The empty-list binding class, and its siblings for the upload status, upload item and progress panel layouts, does not fit the stock androidx data binding library. Its constructors take a project-local component type, and its overrides use short, unclear method names that do not match what ViewDataBinding declares. It also lacks some members the library expects every binding to provide. I want these classes to build and run against the standard library, so that inflating these layouts produces a binding the framework can drive. That means rebinding, reporting pending work, invalidating, and accepting variables.

Today EmptyListBinding takes an app.binding.BindingComponent. It builds its 17-slot bindings array through ViewDataBinding.j, and schedules work with l(). It overrides c() to clear mDirtyFlags and f() to report whether any dirty bit is set. The constructor casts each slot into the EmptyListBindingBase parameters, tags the root with R.id.dataBinding, and sets mDirtyFlags to 0x1 under the lock before scheduling. The logic is sound. The problem is the names and types: they do not line up with the real ViewDataBinding API. The other abstract members the library requires are also missing. These are invalidateAll, setVariable and onFieldChange.

I will switch the component type to androidx.databinding.DataBindingComponent and build the array with mapBindings. mapBindings takes an extra argument for included layouts. This layout probably has none, so I pass null and keep the count at 17 and the sViewsWithIds table as they are. l() becomes requestRebind() and c() becomes executeBindings(), changing from public to protected visibility. f() becomes the public hasPendingBindings(). The lock, the nonzero-means-pending check and the 0x1 initial flag all stay the same. I could try to keep the local component type with adapter shims, but that keeps a parallel API alive for no gain. Conforming to the library's declared signatures is simpler, and the compiler checks each @Override.

There are three new members. invalidateAll sets mDirtyFlags to 0x1 under the same lock and then calls requestRebind, matching the constructor. This layout declares no variables, so setVariable stores nothing and simply returns true. No fields are observed, so onFieldChange returns false. The comments that mention j and l() need updating so they name mapBindings and requestRebind. The same conversion applies to UploadStatusBinding, UploadItemBinding and ProgressPanelBinding. In ProgressPanelBinding the flag field is dirtyFlags rather than mDirtyFlags. Anything else that passes a BindingComponent into these constructors still needs a look.

A test should inflate the layout and construct the binding with a null or default DataBindingComponent. It should confirm the root carries the binding under R.id.dataBinding. It should confirm hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll should make it true again. setVariable should return true and onFieldChange false. The test should also check that each of the 17 slots casts to the expected view type, because a table or count mismatch only shows up at runtime as a ClassCastException or a missing view.